Several places in the code cast values to a type they already have. In CurrentLocMessageFragment, `initFirstView` casts `viewList` elements to `View`, and the weather service casts the result of `JSON.parseArray` to `JSONArray`. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `initFirstView`, the fragment picks a view from `viewList`, either the last or the first element depending on `first`. It takes the message view and the plot view this way and casts each result to `View`. The assignments compile without the cast only if `viewList` is declared as a list of `View`. That makes the cast a no-op that only produces a redundant-cast warning. I need to confirm the generic type of `viewList` before dropping the casts. Otherwise the code stops compiling.

The `(TextView)` and `(XYPlot)` casts on `findViewById` stay. That method returns a plain `View`, so those casts narrow the type and are needed. The same redundant-cast cleanup applies to `JSON.parseArray` in the weather service, which probably already returns `JSONArray`. Nothing changes at runtime, so no new test is needed. The project only needs to build cleanly without those warnings.